Every tap on the complaint lookup logs the full HTTP exchange, including the headers the auth interceptor sets and the request and response bodies. The same happens across the app's other API calls. No network traffic should be written to the device log.

In CheckComplaint, each tap builds a new OkHttpClient. The HttpLoggingInterceptor is set to Level.BODY and added after BasicAuthInterceptor, so the log captures the headers that interceptor sets from the session mobile number, along with the full bodies. Several other fragments and activities do the same. Some of them only redact Authorization and oath_token, which masks those headers but still logs the bodies. So redaction alone does not give the wanted outcome.

I'll set the level to Level.NONE and leave the interceptor where it is. At NONE it just passes requests through, and each site changes by one line. I'll apply the same change in the Retrofit helper classes and in AddNewCreditCardFragment, even though their loggers are never attached, so the code stays consistent. Comments that mention body logging need updating. A test should check that a request sends the auth header but produces no log output from the interceptor.